The outlined button that shows the chosen customer filter comes out blank once a specific customer is selected. It correctly reads "جميع العملاء" (all customers) when the check on the stored value passes, but otherwise it should display the selected value itself. Users currently cannot see which customer the list is filtered by.

In case 3 of `h`, the button content calls `o8_2.b` with `qf.m_2.v0((String) state.getValue()) ? "جميع العملاء" : label`. `label` is the local set to "" at the top of the method, and the comment there says only case 10 reassigns it. So when the `v0` check fails, case 3 always renders an empty string. The selected value sits in `state` and is never shown. `v0` is probably a blank or empty test, though that still needs a look.

The fix is to use `(String) state.getValue()` in the false branch, the same value the check already reads. Reassigning `label` inside case 3 would also work, but it would tangle a shared local for no gain. I also update both comments so that only case 10 is said to use `label`, and so the fallback describes the state value. A test should pin two things: with a non-blank selected value, the button text equals that value, and with a value that passes `v0`, it still shows "جميع العملاء".